Logger should not depend on EmailDaoImpl. Today, when LOG_FILE is on, every log line goes through EmailDaoImpl.log, and error(Throwable) always does. A logging utility should not need the email data layer just to write a line. Each line should instead go to the Android system log at the priority that matches the call: debug as debug, warning as warning, error as error. Error stack traces should still always be written. Callers also want the short names d(String), e(String) and e(Throwable). These should behave exactly like debug and error, and report the real calling location.

Right now every level method in Logger builds its line the same way. It takes callerPrefix() plus the message, or plus Log.getStackTraceString(t) for throwables. If LOG_FILE is set, it hands the line to EmailDaoImpl.log(TAG, val), and then it calls postToHandler(val). error(Throwable) ignores LOG_FILE and always calls EmailDaoImpl.log. The master switch ENABLE_LOG gates everything, and DEBUG_LOG additionally gates debug(). So the optional output path goes through a DAO class, and every level lands there the same way, with no priority at all.

The fix is to keep the structure and swap the sink. I'll replace each EmailDaoImpl.log call with the matching android.util.Log call on TAG. The first level method gets Log.v, and the debug, info, warning and error methods get Log.d, Log.i, Log.w and Log.e. Both throwable variants get Log.e. I'm keeping the LOG_FILE flag and its meaning, so the behaviour stays opt-in. error(Throwable) keeps writing unconditionally, since stack traces are the one thing I never want to lose. The flag name no longer describes what it does, so I'll add a comment saying it now means "also write to the system log" and noting the throwable exception. I'll also update the master-switch comment, because DEBUG_LOG will gate d() as well as debug().

For the short names, the obvious move is to have d() call debug() and e() call error(). That breaks callerPrefix, though. It reads a fixed frame off the stack, so one extra delegating frame would make every prefix name Logger itself instead of the real caller. So d(String), e(String) and e(Throwable) each repeat the full body of their long form. I'll leave a comment explaining why, so nobody later "cleans it up" into delegation. There is no short form of the message-plus-throwable error; I'll add it only if callers ask.

Other places need a look too. The EmailDaoImpl import in Logger probably becomes unused and should go. I should also check whether anything relied on these lines reaching EmailDaoImpl.log, for example a log viewer fed from that store. postToHandler is unchanged, so anything fed from the handler keeps working.

A test should pin down a few things. With LOG_FILE false, only the throwable-only variants reach the system log. With it true, each method writes at its own priority. d() stays silent when DEBUG_LOG is false. Most importantly, the caller prefix from d() and e() names the calling method, not Logger.